A few spots in CommArchiveXmlGenerator carry clutter that makes them harder to read and trips static analysis. There is an assignment buried inside an if condition to a flag that is never read, a temporary string that is only copied into another variable, and a parameter reassigned just before it is returned. Behaviour must stay exactly the same.

In the archival-type handling, `isLog` is assigned inside the `if` that checks `"1".equals(isFileLog)`. Nothing reads it afterwards, so it only sets `IS_LOG` to "TRUE" or "FALSE" through a confusing assignment-in-condition. In the outbound loop, `ahdFilePatternName3` holds the result of `DatabaseUtil.getString(sql)` purely to be copied into `ahdFilePatternName2`. In the macro evaluation method, `macroStr` is overwritten with `t.evaluateAsString(context)` and then returned. None of these has any effect beyond the final value.

I'll test the condition directly, assign the query result straight to `ahdFilePatternName2`, and return the evaluation result without writing over the parameter. I'm not adding a helper or renaming anything, because the goal is only to cut noise while keeping the call order and side effects. The string concatenation that follows still starts from the fetched value, and a null return behaves as before. No existing test needs to change. A regression check should confirm that `IS_LOG` is still "TRUE" only when the value is "1", and that the generated filename pattern and the macro output stay the same.